The OSD view model has several functions that copy `_uiState.value` into a local called `value`. These are the zap logic, the debounced zap apply, stream info loading and neighbor prefetching. Code then reads `value.selectedCategoryId`, `value.copy(...)` and so on, which reads as though it touches the flow's `.value` property and is easy to confuse with it. Separately, `selectChannel` takes a parameter named `currentChannel`, which clashes with the existing `currentChannel()` helper. I want these names to say what they hold, without changing behaviour, so the file is easier to read and review.

Right now `zapBy`, the debounced block that applies the pending zap delta, the stream-loading path and the neighbor prefetch each start by taking a snapshot of the state into a local `value` via `val value = _uiState.value`. The rest of each function then reads `value.isContentLoaded`, `value.channelsByCategory[...]` and `value.selectedChannel`, or writes `_uiState.value = value.copy(...)`. That last form is the worst case. The word "value" appears twice in one assignment with two different meanings: one is the StateFlow property and the other is the snapshot. Each function works correctly; the trouble is only that a reader has to stop and work out which "value" is meant.

`selectChannel(currentChannel: Channel)` has a similar problem. The stream-loading path calls `currentChannel()`, a helper that resolves the focused channel from channelIndex and not from selectedChannel. Inside `selectChannel`, the parameter shadows that name. It also implies the argument is the current channel, when it is really the channel being chosen. Renaming it to `channel` removes both problems.

I'm choosing `state` for the snapshot because it matches the type it holds and pairs naturally with `_uiState`. I considered dropping the local and reading `_uiState.value` directly each time. I'm rejecting that, because the snapshot matters. In the stream-loading path the state is read once, checked for `isVisible` and `mode == ViewMode.CHANNELS`, and then copied. Re-reading the flow could mix two different states if something updates in between. The debounced zap and the prefetch both run after a `delay`, so they must read the state once, after the delay, and then use that single snapshot consistently. Keeping one local and only renaming it preserves exactly that behaviour.

The edge cases are all about not changing any logic. The early returns in `zapBy` stay as they are: not loaded, no category, null or empty channel list, no selected channel, and current channel not in the list. In the debounced apply, `(index + delta).mod(channels.size)` must still run against the same snapshot's list. `applyChannelSelection` must still get the snapshot's `selectedCategoryId`. I have to rename every use in each function, including the two `copy` calls in the stream-loading path. A missed one would probably not compile, or worse, would silently resolve to some other `value` in scope. A quick search for `value.` inside these functions after editing will catch that. For `selectChannel`, callers pass the argument by position unless someone uses a named argument. Kotlin allows named arguments, so I still need to check call sites for `currentChannel =`, even though I expect none.

Since this is a pure rename, the existing tests should pass unchanged. If zap coverage is thin, a test is worth pinning down. It would check that repeated zaps within the debounce window add up to a single delta, and that wraparound lands on the last channel from index 0 with a delta of -1. A second check would confirm that `selectChannel` still applies the selection with a null category.